The meeting detail screen falls over in two everyday situations. If the phone is turned while a meeting's details are open, the screen is rebuilt and crashes instead of showing the meeting again. If someone taps sign-in and leaves before the server answers, the late answer tries to show its message on a screen that no longer exists. The attachment list can fail the same way when it finishes loading after the screen is gone. After rotation the same meeting, its summary and its attendees should reappear. Late answers should be dropped quietly, and reopening the meeting should still work normally.

Today `MeetingDetailFragment` gets its meeting only through the two-argument constructor, which sets `hymodel` and `titleStr` on fields. The comment there already warns that `onCreateView` reads `hymodel` without a null check. When the system rebuilds the fragment after rotation, it uses the no-argument constructor, so `hymodel` is null and building the "简介：" text from `hymodel.getF_HYJJ()` crashes. The other two failures come from timing. The sign-in task's `onPostExecute` dismisses the loader and then goes on to show a toast or dialog whether or not the fragment is still attached. The attachment loader calls `FileUtil.ImgFromStr(getActivity(), ...)`, and `getActivity()` is probably null once the screen is closed or rebuilt.

For the meeting itself, I will keep the existing constructor, because callers already use it. Inside it I will also put the model into the arguments bundle as a Serializable under "hymodel", and `onCreateView` will read it back from `getArguments()`. Arguments survive a system rebuild and fields do not. A plain null check in `onCreateView` would only trade the crash for an empty screen. HYSModel has to be Serializable for this to work, so I still need to check that. For the sign-in answer, I will keep the dismiss and return early when `getActivity()` is null. Cancelling the task when the fragment is destroyed would not help, because the request may already be on the server. For the attachment icons, I will pass `mActivity` instead of `getActivity()`. It probably stays set after detach, but I need to confirm where BaseFragment assigns it.

There is one edge case in the sign-in path. If the refusal arrives after the user has left, nothing should be recorded for the user, and the meeting should still open normally later.

The test should host the fragment in a plain FragmentActivity. It should recreate the activity and check that HY001 still lists 4 people and that `tv_hyjj` reads "简介：季度工作总结会". Then it should open HY003, click `iv_sign`, leave, reopen the meeting, and expect 1 person and no stored state for "zhangsan". Waiting for the people grid to fill is already part of `openDetail`. I will move that wait into a shared helper so that both the activity path and the fragment path use it.